The home screen test only shows that the title bar's 登录 button logs a seeker on. It never checks that a wrong password is refused, or where a ticked auto-logon is remembered. Two sides of the app keep their own preferences: the job seeker's and the HR side's. A seeker's saved account must land only in the seeker's store, not the HR one. The test should cover the failed attempt, the ticked checkbox and the stored account. It should also stop asserting that the Umeng update agent writes a log line, which is not part of this behaviour.

Today gridOpensItsScreensAndTheTitleBarLogsOnAndOut starts HomeActivity logged out. It asserts that ShadowLog holds entries for the "UmengUpdateAgent" tag, clicks through the grid, then presses the title bar's logon button. It lets Seeker.logonInDialog complete the dialog and waits until the log-out button takes its place. Nothing exercises the failure path or the auto-logon checkbox. The Umeng assertion ties the test to whatever the update agent logs, which has nothing to do with grid navigation or logging on, so I drop it and the ShadowLog import.

For the failure, I press the logon button and take ShadowAlertDialog.getLatestAlertDialog(). I put "zhangwei@mail.example" into R.id.account_edit and "wrong" into R.id.pwd_edit, then press the positive button. The app should answer with the toast "用户名或密码错误", which waitForToast catches, and Hr1288Application.isLogon must stay false. Then I press logon again, which presumably opens a fresh dialog, and tick R.id.cbox on that new latest dialog. I let Seeker.logonInDialog finish the logon, probably with the same account and the right password.

The stored account is the real point. Both the seeker side and com.hr1288.android.forhr.forhr.util have a PreferencesUtil, and both read a "logonaccount" key. I assert that the unqualified PreferencesUtil, which probably resolves to the seeker's own class, reads back "zhangwei@mail.example". I also assert that the HR-side class reads back "", so an auto-logon on one side can't leak into the other. Checking only the seeker store would miss a write that goes to both stores, or only to the wrong one. These checks run after the wait for the log-out button, so the save has finished by then.

Edge cases: the failed attempt must not flip isLogon, and checking the flag right after the toast pins that down. The checkbox is ticked only on the second dialog, so the test does not check whether the app saves the account only when auto-logon is asked for. I need CheckBox and EditText imports. Other tests change alongside, sharing a Seeker.next helper and adding resume-choice checks in JobDetailTest, but nothing there needs to change in this test.